The boolean parameters on the file-open calls carry a different name at each layer. ManagedConnectionImpl.openForRead says "isUnicodeFile" and "keepLineBreaks", ConnectionImpl says "pTransformEdi" and "pIsAscii", DsSessionLayer says "isBinaryAllowed" and "isBase64Encoded", and the connectors say "byteFileAccess" or "create". At the bottom, the second read flag selects the persistent-open request code (IND_FILE_OPENP_REQ). Callers cannot tell what they are asking for. Every layer should describe the same two flags, write-locked and persistent, consistently in names, javadoc and log output.

Today ManagedConnectionImpl.openForRead(fileName, isUnicodeFile, keepLineBreaks) logs its arguments and passes them straight to mSession.openForRead. openForWrite does the same with a single isUnicodeFile flag. The only interface here, SessionLayer, names just the first flag sensibly, with bWLock; its bUnbufRead does not describe a persistent open. In the socket and DS connectors, the boolean passed to sendOpenFileRequest only chooses between IND_FILE_OPENP_REQ and IND_FILE_OPEN_REQ, and mode is passed through unchanged. The flag therefore means "persistent", not unicode, line-break or create. This file's javadoc and log text are simply wrong about what the arguments do.

I'm renaming parameters, not changing behaviour. The argument order and the delegation to mSession stay exactly the same, so the positional booleans keep flowing as before. The alternative would be to replace the positional booleans with a small options type or an enum. That would be clearer still, but it would break the public Connection API that callers already use. Consistent names and javadoc fix the confusion without touching signatures by type.

The same names have to go through every layer together: SessionLayer, DsSessionLayer, ConnectionImpl (including its two-argument overload, whose comment should say it defaults to a non-persistent open), and both connectors' sendOpenFileRequest. The log messages here should print writeLocked and persistent in the same order. Whatever sits between the session layer's server object and the connectors probably uses the old names too and still needs a look. A test should pin down that openForRead with persistent=true ends up sending IND_FILE_OPENP_REQ, and persistent=false sends IND_FILE_OPEN_REQ, with writeLocked passed through unchanged.